In EnquiryActivity, the loop that parses the enquiry response builds each Enquiry object in a local variable named `about`. The name looks copied from the about-screen code and misleads readers. The variable should be named after what it holds, and behaviour should stay exactly the same.

The response handler in EnquiryActivity parses the JSON array. For each element it creates an Enquiry, reads comment, email, error, message, name and phone from the JSONObject, sets them through the setters, and adds the object to enquiryArrayList. The local variable is called `about`. That is probably left over from the about-product parsing, which has a similar shape. A reader scanning the loop could easily think about-screen data is being built here. I rename it to `enquiry` to match its type and the list it goes into.

This is purely a local rename inside the loop body. Every reference is in that block, so nothing outside it changes. The first-element handling described in the comment also stays as it is: it thanks the user, opens MainActivity and finishes the screen. No new test is needed beyond making sure the class still compiles and the enquiry flow behaves as before. The renames in other files are separate cleanups of the same kind.